Typing in the city search drop-down filters the list from a background thread and, while doing so, swaps out the list the adapter is showing. The shown list should change only when the filtered results are published, on the main thread, so the drop-down stays consistent while filtering.

In CityDropDownAdapter, performFiltering assigns its result straight to filterISDCodesModel. That field is either the full stdCodesModel for an empty constraint or a fresh filtered ArrayList. It then fills FilterResults from that field. performFiltering runs on the Filter's worker thread. So the list the adapter reads for its count and rows changes under the main thread before publishResults ever calls notifyDataSetChanged. A redraw in that window can see a size that does not match what was last notified.

The fix is to build the result in a local, filteredResult, and put only that into FilterResults.values and count. The field assignment then stays with publishResults, which probably already does it. I need to confirm that before relying on it. The same mistake sits in CountryDropDownAdapter and ContactsAdapter's filters, so they get the same treatment. A test should filter and check that the shown list is unchanged until results are published. It should also check that an empty query restores the full list.